In the basket, adding a gift refreshes only that gift's row, so the rest of the basket (totals and related state) can go stale until something else triggers a refresh. Also, the per-unit price label chooses its singular or plural wording from the pack size instead of the quantity actually shown, so the text can read wrong. Both should reflect what the user sees.

In the gift view holder's add-gift click handler, the code ends by calling notifyItemChanged on the holder's absolute adapter position. That redraws the single gift row and nothing else. Adding a gift probably affects the basket as a whole, such as totals or other rows, so after the notify I also call updateBasket(), which exists in the adapter. I'd rather reuse that than notify extra positions by hand, which would mean guessing which rows depend on the gift. I still need to check that updateBasket doesn't loop back into this handler, and that calling it right after notifyItemChanged doesn't cause a visible double rebind.

In the price binding, mPriceForOne is formatted with getPriceRub() * packVal and the string gets packVal as its argument, but the choice between R.string.per_piece_one and R.string.per_piece tests packSize == 1. The argument and the condition disagree. If packSize is 1 while packVal isn't, the label uses the singular resource with a plural count, and the reverse happens too. I'll test packVal == 1 instead. A test should cover packVal of 1 giving the singular form, and packVal above 1 with packSize of 1 giving the plural form.